The work detail screen's model code compares rich text and comment types against bare string literals such as "0", "1", "2", "main" and "sub". A flag is also named isNull even though it is true for an empty list. Readers have to guess what each literal means, and a typo would silently route items down the wrong branch. The rich text and comment handling should use the project's named type values and accurate names, with no change in how items are parsed or folded.

Right now parseRichData turns type "1" into a WorkImageModel and everything else, including "0", "2" and unknown values, into a WorkTextModel. foldCommentList always puts CommentModel.getTitle() first. For an empty list it then adds only EmptyCommentModel. Otherwise it counts consecutive "sub" comments, keeps the first two, and when a run ends (last index, or the next item is "main") it adds a CommentMoreModel built from the sublist after those two. The logic is fine. The problem is readability. The literals carry no meaning, and they duplicate constants that CommentModel already defines as COMMENT_TYPE_MAIN = "main" and COMMENT_TYPE_SUB = "sub". I'll switch the branches to those constants and to RICH_TYPE_TEXT, RICH_TYPE_IMAGE and RICH_TYPE_HTML on WorkRichTextModel. I'm also renaming isNull to isEmpty, because the parameter is a non-null ArrayList and the check is really about emptiness.

The main risk is a constant that doesn't hold the old string. I still need to confirm that the three RICH_TYPE values are exactly "0", "1" and "2". The same cleanup touches CommentModel, where TAG1/2/3 become TAG_MAIN/TAG_SUB/TAG_TITLE. As a result, TYPE_SUB now hashes the "Sub" tag and TYPE_MAIN the "Main" tag. So the numeric ids of TYPE_SUB and TYPE_MAIN effectively trade values. That should be harmless as long as adapters register rows only through the constants, but it probably deserves a quick look for any hard-coded id. Tests should pin the parseRichData mapping for "0", "1", "2" and an unknown type. For foldCommentList they should cover an empty list, a run of at most two subs, and a longer run ending at a main comment and at the end of the list.